The app downloads files from the portal in three places, and each does it differently. The image loader writes straight into its cache file, so a broken transfer can leave a truncated file behind. The booklet screen keeps partial data aside but sets no timeouts and never creates the target folder. All downloads should behave the same way, and a file should appear only once it is complete.

Three places fetch a URL into a file today. In BookletFileContentActivity, the private download copies into a ".part" file and renames it onto the target. It does not create parent folders, set timeouts or disconnect. In ImageLoader, the fetch sets 30000 ms connect and read timeouts and follows redirects, but it writes directly into the cache file. A failure midway can therefore leave a partial file where the cache expects a whole one. ImageDownLoader's private download already has its own copy of the logic, starting with mkdirs on the parent folder. The root problem is the duplication: each copy fixed a different subset of the issues.

ImageDownLoader is already the download class, so I will turn its body into a public static saveFile(url, file). download keeps its short-circuit for an existing non-empty file and otherwise calls saveFile. The booklet screen and ImageLoader will call saveFile too, and their private copies and now-unused imports go away. Before that, I still need to check that saveFile's body really writes to a temporary file and renames it only on success, as its doc comment promises. I also want it to keep ImageLoader's timeouts and redirect handling and to disconnect, so no caller loses behavior. ImageLoader decodes the file only when saveFile returns true and returns null otherwise. The booklet screen uses the boolean the same way it did before. Tests should cover four cases: a failed or interrupted transfer leaves no target file, a success produces the full file, missing parent folders get created, and the existing-file shortcut in download is kept.